Deleting a scanned quick card leaves the invitation count out of step: a card that was counted for invitation disappears but the count does not drop. The OCR store also needs to let the delete and invite-flag code read one card and write the invite flag through the store.

Today the OCR store offers deletion of its rows and image files, and it holds a `realmManager`. It has no way to read one row by its `OcrId`, and no general write entry point. The invite-flag callable reaches past the store into its database to run `UpdateOcrFlagTransaction`. The delete use case now has to decide whether a quick card was counted (no profile and active) before the row is gone. So it needs a lookup that returns a detached `Session`, or null when no row has that id. A detached copy stays readable after the delete, where a live Realm object would not.

I will add a thin write method that forwards a `RealmQueries.(Realm) -> Unit` block to `realmManager.writeTransaction`. I will also add a lookup built on `readQuery` with a find-by-id transaction, and I still need to check that such a transaction exists. Routing both through the store keeps Realm details in one place, and the flag callable can drop its direct database access. Tests should pin down three things: the lookup returns null for an unknown id, it returns matching profile and active values for a known id, and a transaction run through the write method is committed.